After the topic status search screen is recreated, for example after a rotation or after the process is restored, the two search tabs stop working. The screen creates fresh fragments while the pager keeps showing the old restored ones, so searches have no effect. Both tabs should keep working after recreation.

In initView I always build two new SuperTopicSearchFragment instances, one with false and one with true, and put them in the fragments list behind MyPagerAdapter. When the activity is recreated, supportFragmentManager has already restored the fragments the pager attached earlier. The FragmentPagerAdapter then finds those by tag and shows them instead of asking for new items. The instances in my list are never attached, so any calls the activity makes through the list go to fragments that have no view.

The fix is to look up each restored fragment first, using the "android:switcher:<viewpager id>:<position>" tag that FragmentPagerAdapter uses, and to cast it with a safe cast to SuperTopicSearchContract.IView. If it is missing, I create a new instance as before. This assumes MyPagerAdapter is a FragmentPagerAdapter that keeps the default item ids. That still needs a check, because a custom getItemId would change the tag. I would rather not add a custom adapter or a stored index. A test should rotate the screen and check that searching in both tabs still updates the list that is visible.